The food card welcome step still relies on the onboarding step class from its old package and on the old default-style button constant. Both have moved or been renamed across the setup code. This fragment has to follow them so it compiles with the rest of the onboarding flow.

FoodCardWelcomeFragment builds its OnboardingStep from two ButtonConfig instances. The first is a Close button that finishes the activity. The second is a Continue button with no listener, so the host advances the flow. Both pass ButtonConfig.DEFAULT_STYLE for their two style arguments, and the step type is imported from step.OnboardingStep. OnboardingStep now lives in app.onboarding, which the migration fragments already import. The style placeholder is now ButtonConfig.NO_VALUE, and the sibling FoodCardScanFragment uses it the same way. I'm switching this file to both names rather than keeping an alias, so every fragment points at one definition.

Behaviour should not change. The labels R.string.close and R.string.wilma_continue stay the same, as do the true/true flags, the finish() listener, the null Continue listener, R.string.migration and the trailing false. I still need to check that NO_VALUE means the same thing to ButtonConfig as DEFAULT_STYLE did. A test should assert that the step shows both buttons, that Close finishes the activity, and that Continue has no listener.